Calls to findViewById across the app are still wrapped in explicit casts such as (RelativeLayout) or (ImageButton), even though the generic method already returns the needed type. These casts are noise and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In the support-info dialog inside account, the code looks up the WhatsApp row (galleryRv), the cellphone row (cameraRv) and the cancel button, casting each to RelativeLayout or ImageButton. Dialog.findViewById is generic, so the type is inferred from the variable it is assigned to and the cast adds nothing. The same pattern shows up in ShipperAdviceFragment, ProductSelection, productsAdapter, AllOrders and probably elsewhere. I am removing the casts in all of those places except the id lookup in productsAdapter, rather than adding a suppression, because suppressing only hides the warning and leaves the clutter.

The runtime result does not change. The inferred cast still happens at assignment, so a view id bound to the wrong type still fails the same way it does today. Each removal has to keep the declared variable or field type exactly as it is, because that type is now what drives the inference. Nothing new needs testing beyond a compile and a quick open of the support dialog to check that the listeners still attach.